The progress button binding base class extends an unreadable superclass, `o_2`, and passes its constructor arguments in an order that does not match the standard data binding base. It should extend the regular `ViewDataBinding` with the expected argument order. The other login bindings get the same treatment, and together this keeps the bindings readable and consistent.

Right now ProgressButtonBinding imports `androidx.databinding.o_2`, extends it, and calls `super(0, root, _bindingComponent)`. The name `o_2` tells a reader nothing. The argument order also differs from `ViewDataBinding`'s constructor, which takes the binding component, then the root view, then the local field count. LoginQuestionBinding and the Impl classes are being moved onto `ViewDataBinding` and its readable methods: `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setContainedBinding`. They hold the included progress button as an ActionBinding, call `hasPendingBindings()` and `invalidateAll()` on it, and pass it to `setContainedBinding`. So those calls depend on ActionBinding's base type, not on ProgressButtonBinding's.

The change here is small: swap the import and the superclass, and reorder the super call to `(_bindingComponent, root, 0)`. The local field count stays at 0, since icon, loading and text only change through setters. I still need to check that the concrete progress button implementation overrides the renamed abstract methods. A test should inflate a screen containing the button and check that setting loading or text triggers a rebind.